The bitmap text painter wraps text wrongly. When deciding whether a word still fits, it looks only at the word and ignores what is already on the line, so lines run past the given width. Scrolled text also counts one character too many after a line break, so the last page misreports how much text is left. Lines should stay within their width, and a scrolled page's progress and remaining count should end exactly at the text's last character.

In the wrapping loop of BitmapTextPainter, the fit check compares only glyphAdvance plus wordWidth against clipLimit and leaves out lineWidth. So a second word on a line is checked as if the line were empty, and "AB AB" at width 20 stays on one line even though "AB " already takes 16 px. The check should include lineWidth. Once it does, every glyph of the last word has been checked against the line, so appending that word without another check at the end of the text is right, and I'll reword that comment to say so. In the scrolled path, after a line break the word is moved into lineBuffer and charCursor advances by forceWrap + 1, one past the chars actually used, so remainingChars and progressPercent drift. It should advance by forceWrap.

The test in StoreTest pins both cases. Wrapping "AB AB" at width 20 must give lineCount 2 and lastLineWidth 12. Drawing { 32, 210, 32 } scrolled by one line must give progressPercent 100 and remainingChars 1.